RViewHolder carries duplicate numbered accessors such as getColor2, getDrawable2, getView2, getString2/getString3, getContext2, setText2, setTextColor2 and setOnClickListener2. Each one only forwards to the plain method. These duplicates clutter the API and make callers inconsistent. Callers should use the single canonical method, and the redundant aliases should go away.

In RViewHolder, getColor2 returns getColor, getDrawable2 returns getDrawable, and getView2 returns getView. The other numbered variants likewise delegate one-to-one to a plain method with the same behaviour. Nothing is lost by dropping them. Callers are the risk, because removing a method breaks compilation everywhere it is still used. In UserVoiceViewBinder the theme branches call holder.getDrawable2 and holder.getColor2 for contactText and bottomTeaLayout, so I switch those to getDrawable and getColor. TagAdapter, RecommendAsksTitleItem, LiveTypeViewBinder and ChatTypeViewBinder need the same treatment, and probably further callers elsewhere, which I still need to search for.

Some numbered methods are not plain aliases, and I am not touching them. setText3 does null handling and setBackgroundResource2/setBackgroundColor2 are kept. getResString and getResColor also stay. A plain rename is better than inlining ContextCompat calls at each site because it keeps the holder as the single access point. No behaviour changes, so the compiler is the real test. A quick check that the themed colours still render would also help.